Three editing operations treat cropped waves or tempo values wrongly. The Tempo dialog accepts fractional tempos up to 999, although a project only keeps the whole-number tempos that the player's beats spinner offers. Reversing a file that has been cut into pieces leaves each piece playing the same stretch of the file it played before, so it no longer hears the mirror of its own part. Stretching a cropped wave resets its crop to the end of the file and moves where the wave begins. After each operation, every piece should keep its place on the timeline and cover the part of the audio it covered before.

Today TempoDialog builds its beatsPerMinute spinner from a double model running from 1.0 to 999.0 in steps of 1.0. The player's beats spinner is probably an integer model, so the dialog can hand the project values it cannot hold. I am changing the dialog to a whole-number model from 1 to 200 in steps of 1, with the current tempo rounded. The test should not copy those numbers. It should read the minimum, maximum and step of both spinners while the dialog is open and require the two descriptions to match. For that the test now sets the tempo with the integer 90 instead of 90.0.

For reverse, ReverseTask passes no follow-up to ConvertTask.finish, so a wave keeps its old skip on a file that now runs backwards. When a wave is split in two, the piece that played the opening now plays the reversed tail, which is the wrong audio. The fix is to visit every wave on every track whose data points at the reversed file. Each one gets the new skip duration − skip − length, and its start moves so that its crop start stays fixed. I am matching waves by file instead of touching only the selected wave, because pieces of one file can sit anywhere. An uncropped wave comes out with a skip of 0, so it behaves as it does today. In the test I cut the wave at 130 and 230 pixels, which gives pieces at 1..1.3 s and 2.3..3 s. After the reverse, the first piece must still start at 1.0 with a skip of 1.7, and the second must start at 2.3 with a skip of 0. The existing check that compares the frames byte for byte stays as it is.

For stretch, the conversion path in ResultListener sets the length to duration − skip after switching files. It keeps the old skip and the old start. A crop at 1.5..3 s on a 3 s wave therefore comes back as the stretched tail with the wrong start and length. The plan is to scale skip and length by the ratio of the new duration to the old one. Then I set start to cropStart − skip, so the same part of the audio stays at the same place. Because this is a ratio, pitch shift, which keeps the length, leaves the skip unchanged, as it should.

The stretch test crops to 1.5 s first, then stretches to 150 %. It expects the crop start to stay at 1.5, a length of 2.25 and a width of 225 pixels, where the old assertions said 3.0 and 300. The stretched file itself should still have 132300 frames at about 440 Hz.

Other details come with this work: the import of the java.awt.event package for the cutWave listener arrays, and a small helper that returns a spinner's range as text. The player's beats spinner should be checked to confirm that it really runs from 1 to 200 in steps of 1.